Screens guard taps against double-firing using a shared default key on PreventDoubleTap, but they refer to it under different names (TAP_DEFAULT, DEFAULT_KEY, DEFAULT_TAP). Callers should all use one agreed default key, so that the shared double-tap window behaves the same and the code stays consistent and compiles cleanly.

In this gallery appendix fragment, two places gate user actions with PreventDoubleTap.isTapAllowed(PreventDoubleTap.TAP_DEFAULT). One is the likers "more" click, which calls onClickLikersMore. The other is the comment handler, which returns early when the tap is refused. Other fragments pass DEFAULT_KEY or DEFAULT_TAP for the same intent. PreventDoubleTap is to declare DEFAULT_TAP_KEY next to the TAP_KEY_A/B/C constants. So the fix here is to point both call sites at DEFAULT_TAP_KEY rather than keep a local alias or a separate key. A separate key would split the shared throttle window between screens.

Nothing else in this file's logic changes. The early return and the conditional call stay exactly as they are. The toss, profile, comments and reply fragments get the same rename. I should check that no other callers still use the old names. A test should confirm that a second isTapAllowed call with DEFAULT_TAP_KEY inside the window is refused, whichever screen makes it.